The record store helper that pulls identifiers out of a list of download items is named as if it returns display names. What it actually returns are the record keys used for lookup, marking and removal. Give it a name that says keys, so callers and tests stop confusing it with titles.

In the store test, the helper `namesOf` is asserted against lists like "new" and "old". Those are the same strings passed to `findItems`, `markItemsRead`, `markItems` and `removeItems` as identifiers, and they differ from the titles ("old title") the items carry. So the helper returns each item's key, not a human-readable name, and the current name invites mixing it up with `getTitle`. I rename it to `keysOf` so it matches the key-based API around it. An overload or alias would keep both names alive and the ambiguity with them.

The rename has to reach the store class, where the method is declared, and every other caller. Those are probably in other files, and I still need to search for them. In this test only the two assertions change. Their expected values stay the same, "new" before "old" after loading and only "old" after `markItems`, so the test still pins down the order and the filtering, now under the new name.